Sharing an eKYC image breaks today. The listener is wired to a bitmap callback package and method names that no longer match the image loader, and it builds the shared file's URI through an opaque FileProvider call. Sharing should again deliver the image, or show the error toast on failure.

ShareBitmapListener implements BitmapCallback from the media package and overrides onFailure to show a toast. The loader that drives it, DynamicLinkClient.into(), expects the BitmapCallback in app.loader, whose methods are onError and onBitmapReady. So the listener has to switch its import and rename onFailure to onError. Keeping the old interface alongside would leave two callback types, so I'd rather move over completely. On success the listener writes a PNG to a file and builds the share URI with FileProvider.d(activity, file). That call is unclear and passes no authority. I'll use the standard getUriForFile with the "com.fennotro.provider" authority, the same one ShareImageCallback and Pay2NewViewStatement now use.

Edge cases: if opening or closing the file stream throws an IOException, uri stays null and the stack trace is printed. The lines after that need a look to confirm the share still goes out without the image. The authority string must match the provider declared in the manifest, which I still need to check. A test should cover two paths: a failed load calls onError and shows the toast for 2132017562, and a ready bitmap yields a content URI under that authority.